The dart flight replay plays back wrong. It steps through recorded path frames at the wrong rate for the elapsed play time, and the dart is drawn upside down. Playback should follow the recorded path at real speed, and the dart should appear the right way up.

In playback (m_nDartState == 2) the frame index comes from m_nPlayTime divided by GameGlobal.g_fps. Elapsed time divided by frames per second does not give a frame count. Time in seconds times fps does. m_nPlayTime is probably in milliseconds, so the index should be play time times g_fps, divided by 1000. The existing clamp against nRecSize stays, and past the end it still holds the last recorded frame. A zero play time still gives frame 0. A test should check that after one second of play time the index equals g_fps, and that large times clamp to the last frame.

The render matrix for the dart is built from a camera offset, a rotateX(-6.0f) tilt, a translate, and then the dart's own angles. The model comes out flipped. Putting an extra 180-degree Z rotation first, before the tilt, turns the whole view right side up. Doing it this way leaves the dart's own m_vecDartAng rotations unchanged. I still need to check the result on screen.